On the gadgets sounds screen, choosing to set a clip as the notification or alarm sound crashes the app when it lacks permission to change system settings. Instead, the user should get a clear message that the app needs permission to manage system settings. Separately, the helicopter player is only created on the background loader thread, so a tap that arrives early can find no player to check or release. The player must already exist once the screen is set up.

For type 2 and type 3, the set-sound handler calls RingtoneManager.setActualDefaultRingtoneUri directly with TYPE_NOTIFICATION or TYPE_ALARM. Without the system-settings permission that call throws, and nothing catches it, so the activity crashes. The branch before it probably already guards the ringtone case in a similar way, judging by the closing braces just above. I want type 2 and type 3 to behave the same: wrap each call and, on failure, show a long Toast saying "To set sound, app needs permission to manage system settings!". I catch Throwable rather than one exception type, which matches the broad guard I want here, since the exact exception can differ between platform versions.

The second problem is in loadSounds. It runs on the loader thread and creates player with MediaPlayer.create for R.raw.helicopter before it loads the SoundPool samples. The comment there says the click listeners depend on having a player. But onCreate attaches the listeners while that thread is still running, so a listener can read player before the thread has assigned it. I'll move creation into onCreate, right after the SoundPool is built and before the loader thread starts. loadSounds keeps a fallback that creates the player only when it is still null, and I'll rewrite its comment to match. This way onCreate is the only normal place that creates the player, and a second instance is never built and leaked.

MediaPlayer.create can itself return null, so the listeners' existing null checks still matter. A test should start the activity and tap a sound at once, with no wait for loading, and expect no crash. It should also try setting the notification and alarm sounds without the settings permission and confirm that the permission message appears instead of a crash.